Opening the global search from the launcher drops the user straight into the "my groups" search section. With nothing typed there is no homepage, only an empty group search. The global search should open on a homepage while the keyword box is empty, switch to the results for the keyword as soon as something is typed, and go back to the homepage when the keyword is cleared. Opening the page for a single result group, such as my groups or mini apps, should keep working as it does now. Without this, the launcher's global search is a group search in disguise.

Today GlobalSearchActivity always builds one section through createSection. It reads intent_key_search_group_type and falls back to SearchGroupType.MY_GROUP when the extra is missing. So a caller that passes no group type, which is probably what the launcher's global search entry does, silently gets the group detail search. Every keystroke goes to section.searchByKeyword, so an empty keyword is just another search. Nothing in the activity can show different content depending on whether a keyword exists.

I want the presence of the extra to decide the mode, not a default value. When the intent extras contain intent_key_search_group_type, I keep the current single-group path: create the section, give it the copied extras and add it to search_result. When the extra is absent, I put a shell fragment, SearchContainerFragment, in the same slot. The shell holds the keyword and swaps its child content between a homepage and a results page. I considered keeping the swap logic in the activity, or having the launcher pass MY_GROUP explicitly. The first would tie the homepage/results switching to this one activity. The second would not give a homepage at all. Handing the shell two factories keeps it generic. The results factory copies the bundle, adds the shell's current keyword under "keyword", and returns a GroupDetailSearchFragment. The homepage factory returns a new SearchHomepageFragment, a thin subclass of BaseSearchHomepageFragment with its own layout.

The text watcher then branches. If a shell exists, it calls container.setKeyword. Otherwise it calls section.searchByKeyword as before. The important edge is the empty string: clearing the box must bring the homepage back rather than run a search for nothing. The shell has to own that decision, and whether a filter alone should still trigger a search is what the new ISearchFilterHolder.needSearch is meant to express. Alongside this I need the shell itself, the homepage fragment and its layout, a container id inside the shell (ll_search_result_fragment_container), and the filter-holder interface. The launcher entry probably needs a look to confirm it opens this activity without the group-type extra.

A Robolectric test should open "User: global search" from the launcher with a signed-in user who has one group conversation, "Design weekly". It should assert that the shell's child content starts as the homepage. Typing "design" should produce a GroupDetailSearchFragment whose models' titles are exactly that one group. Setting the text back to empty should make the homepage the child content again.